The chapter list adapter leans on helper classes from a package called `unnamed` for its digit extraction and its row click listener, and it calls Kotlin string and sequence facade methods through awkward internal entry points such as `replace$default` and `SequencesKt___SequencesKt`. That makes the adapter hard to read and fragile to build against from Java. I want it written in plain, public Java and Kotlin stdlib calls, with no dependency on those helpers. Title cleaning, the ayat range text and click handling must behave exactly as they do now.

Right now `onBind` strips the title in eight steps. Each step calls `StringsKt.replace$default` with `ignoreCase` false and a mask of 4, removing "?" and then the direction marks and embeddings \u202a, \u202c, \u202b, \u200f, \u200e, \u202e and \u202d. Then it trims. On the sub-chapter path it runs `new Regex("\\d+").findAll(cleanedTitle, 0)`, maps each match through `new DigitsTransform(0)` via `SequencesKt___SequencesKt.map`, and collects the result with `toList`. At the end of bind it wires the root view with `new OnItemClickListener(BookChaptersAdapter.this, this)`. The two `unnamed` classes and the triple-underscore facade are the problem. Their names don't say what they do, and whether they will keep resolving is unclear.

For the replacements, Java's `String.replace(CharSequence, CharSequence)` is a literal, case-sensitive replace-all. That is exactly what the `$default` call with `ignoreCase` false does, so the cleaning stays identical. I prefer it to `replaceAll`, because `replaceAll` treats "?" as a regex quantifier and would throw. For the sequence I switch to the public `SequencesKt.map` and `SequencesKt.toList`. The mapping becomes a method reference on `ViewHolder` that returns the match's value string. I still need to check that `matchValue` exists there with a signature matching `Function1<MatchResult, String>`, and add it if it doesn't. The click listener becomes a lambda that calls the existing static `onItemClicked(adapter, holder, view)`, which already returns `Unit`. That fits the `Function1` that `clickListener` probably expects. Because the listener is still set on every bind, a recycled row keeps reporting its current position.

I considered keeping small named classes in place of the `unnamed` ones. But `onItemClicked` already holds the click logic, so a wrapper class would add nothing. Dropping the `unnamed.DigitsTransform` and `unnamed.OnItemClickListener` imports also lets the build show whether anything else in the project still depends on them. The sibling adapters for tafsir books, juzz and surah get the same treatment. That gives one consistent style, and the `unnamed` package can probably go once no references remain.

Edge cases are about preserving order and semantics. "?" and the marks have to be removed before `trim`, so that a title wrapped in \u202b…\u202c trims correctly. The digit runs must keep their order of appearance, because the range text uses only the first and last. With a single number or none, whichever branches the code already has must still be taken unchanged.

A test should pin down several things. A title such as "3, 4, 5" in sub-chapter mode still yields "Ayat No. 3 - 5". A title surrounded by \u200f or \u202a marks and "?" cleans to the same text and the same leading number as before. Clicking a row passes the adapter, the holder and the view to `onItemClicked`. A rebound, recycled holder should report its new position.